The countdown in the death listener's delayed winner teleport uses a counter named as if it counted seconds, but it counts runs of the task. The name should say what it counts, in the Portuguese used around it, and behaviour should stay exactly the same.

The BukkitRunnable starts its counter at 30. On each run it decrements the counter while it is still at or above zero. When the counter reaches exactly zero, the runnable teleports the winner out if getPlayerExact still finds them, cancels ListernerChatMessage.tempoEsgotado, cancels itself, and decrements once more. That last decrement pushes the counter below zero so the branch cannot fire again. The name "seconds" claims a unit the counter does not have. It only counts executions, and how long each step lasts depends on the scheduling period, which probably lives elsewhere and still needs a look. The surrounding identifiers, such as vencedor and esperax1, are Portuguese, so "passos" fits better.

I keep this a pure rename. Every read and write of the counter changes together, and so does the comment that explains the extra decrement. The start value, the comparisons and the cancel order stay as they are. A test should confirm that the winner is teleported exactly once, on the 30th run, and that tempoEsgotado is cancelled at that same point.